There is no way to save a user's "still watching" threshold to the server. The value stays on the device, so it does not persist with the account. I want the app to send the chosen threshold to the account endpoint at /api/me/still-watching. The caller should learn only whether the server accepted it, and a network or server failure must never crash the app.

MediaApi already talks to the /api/me endpoints with a bearer token. Other user-preference writes, such as the clock overlay and passcode state, use a body that holds a single field. The still-watching threshold has no such write. I'll add a suspend call that runs on the API's dispatcher. It serializes a request DTO with one field, threshold, using the same shared JSON holder as the others, then POSTs it as application/json to baseUrl with trailing slashes trimmed, followed by the still-watching path. The Authorization header carries the bearer token.

The caller only needs to know whether the save succeeded, so I'll return a Boolean. The result is true when the response is successful. Any thrown exception, whether a bad URL, an IO failure or a serialization failure, comes back as false through runCatching. I'll close the response with use so connections aren't leaked. The background sync job needs to call this with the server URL, the index as the threshold, and the device token. A test should pin down the request path, the bearer header, the JSON body, a true result for a 2xx response, and false for non-2xx responses and for exceptions.